When a player wins a wedge, the active token updates at once. There is no animation pause first, and the board does not mark the square the player landed on. The new wedge should appear on the token only after a short animation, the landed square should be highlighted, and callers need a way to know whether that animation is still running.

The board's hud now has to be the scene view. ActionRouter casts TextResources.getGameScreen().board.getHud() to SceneView where it used to cast to MoveAnimator, so the class needs the operations that code expects. I'll keep the wedge capture as a timed window on the game clock. Starting a capture records an end time 1500 after ActionRouter.clock().total, and a static busy check compares the clock against that time. A fixed deadline on the shared clock is simpler than a per-frame counter, and any caller can poll it without holding the view. The end time is static, so only one capture can run at a time, which seems right for one active player. The category argument goes unused for now.

Finishing reloads the front buffer for the player's slot, found through ActionRouter.slotOf(index), from the PlayerState, so the new wedge shows with the rest. Marking the landed square clears the world BitGrid, sets the active unit's saved kind, and flushes the changes. A test should check that the busy check is true just after start and false once the clock passes 1500, and that only the landed cell stays set.